Several UI tests each build the download service by hand, idle the looper until a file or event appears, and destroy the service. They do this in slightly different orders. Each test should run the service the same way: start it only after its queues are posted, wait, then always stop it.

ReadTest, BookDetailTest and MainActivityTest each repeat the same steps: build DownloadBookService with Robolectric.buildService(...).create(), call idleUntil on a condition, and destroy the service in a finally block. The order is not the same everywhere. ReadTest and BookDetailTest's withService create the service before the click that posts the download queue. MainActivityTest posts the queue first and creates the service afterwards. Because of this, the tests do not all exercise the same startup path, and the duplicated try/finally makes it easy for a future test to forget the destroy.

I'll put one static helper in TestSupport, next to idleUntil. It takes the BooleanSupplier, creates the service, idles until the condition holds, and destroys the service in a finally block. Its contract is that the queues are already posted. Each test then clicks or posts first and calls the helper. In BookDetailTest the EventBus register and unregister stay in withService around the click and the wait, and its comment changes to say the service runs after the click. ServiceController imports go away from the three tests. The existing assertions stay as they are, and they still check the cached chapter files and the completion events.